The car-section converter no longer compiles. The route search condition type now exposes its traffic-jam and smart-IC flags under different accessor names. Route conversion needs to build again, with the same mapping of jam avoidance and smart IC into the outgoing car section.

The converter reads two flags from route.getRouteSearchCondition(). Jam avoidance on becomes NTCarSection.JamAvoidance.DEFAULT and off becomes NONE. The smart IC flag is passed straight to setSmartIC. The condition type now offers getConsidersTraffic() and getConsidersSmartIc() rather than isJamAvoidance() and isSmartIc(). The old calls probably no longer resolve. The fix is to call the new accessors and change nothing else. The DEFAULT/NONE mapping, the forced setETC(true) and the priority handling stay as they are.

I keep the direct call rather than adding an adapter method. A wrapper would only hide the rename. If the new getters return boxed Booleans, the ternary and setSmartIC would unbox them and throw on null. I still need to check what they return. Other callers of the old accessors probably need the same update. A test should check that traffic on and off map to DEFAULT and NONE, and that the smart IC value carries through unchanged.